In HobbyVm, the code that preselects a user's saved hobbies uses the lambda names b, h and m. These make the nested group/option/saved-label matching hard to follow and easy to get wrong. Rename them to meaningful names without changing any behaviour.

The preselection block in HobbyVm first clears `selected` to 0 on every option of every group in `list`. It then walks `myHobbys`, and for each saved entry it visits every group and option. There it sets `option.groupCode` from the group and marks `selected = 1` when the saved label's groupCode, code and name all match. Both loops use the single letters b and h, and the second also uses m, so in the three-level nesting it is easy to mix up which object is the group, which is the option and which is the saved label. That is exactly where a wrong comparison would slip in. I rename them to group, option and saved.

This is purely a rename. The comparison, the reset, and the quirk the comment describes all stay as they are. That quirk is that groupCode is copied onto every option even when nothing matches, and only when myHobbys is non-empty. The shadowing-free names are local to the lambdas, so nothing else needs updating. Existing tests of the selection outcome should pass unchanged. A useful one would check that an option matching on code but not name stays unselected.